The root view models and root screen import several types under aliases. IdleState appears as InvalidState, LoggedInViewModel as LoggedInRootViewModel, and the two view model classes and the Author route also get other names. A reader can't tell which real type is meant. Every use should refer to the type by its actual name.

In this file the fake view model imports IdleState as InvalidState and LoggedInViewModel as LoggedInRootViewModel. So the class appears to implement an interface that does not exist under that name. It also seeds playerState with a state whose name implies an error rather than idleness. The real implementation, LoggedInRootViewModelImpl, uses the same two aliases. RootScreen adds further ones: AudioPlayerViewModel, GuestViewModel and AuthorRoute. These hide that the guest branch actually gets FakeLoggedInRootViewModel. RootScreen already imports LoggedInViewModel by its own name as well.

I'll drop every alias and write the real names at each use site. Renaming the underlying types to match the aliases would be the alternative, but that touches far more code for no gain. Nothing changes at runtime, because the same types and values are used as before. The doc comment's "invalid player" wording probably deserves a look. Compiling is the real check, and any files not yet reviewed may carry the same aliases.